VideoFlowHeaderView no longer lines up with the updated BaseFeedItemHeaderView API. It assigns the header model as a property and calls setUserFollowView with a named argument the base class doesn't use. Other feed headers are being updated to the same API. This header should build again without changing what it displays.

Right now the view does two things against the base header. It stores the card with a plain `model = video` assignment. It then calls setUserFollowView with the fourth argument named `showFollowTextView`, passing `video.isOwner()`. The sibling headers each used their own name for that slot: `showFollowTextView` in PaidCourseHeaderView and `isFollowCurrentUser` in FeedHeaderView. The base class probably exposes the model only through a setter now and calls the boolean `needHide`, so both of this view's call sites stop compiling.

The smallest fix is to call `setModel(video)` and rename the named argument to `needHide`, keeping `video.isOwner()` as the value. That matches how the course, feed and post headers are being changed. I'd rather not rename anything in the base class back, because the other callers already target the new names. The inline comment says follow text shows only when `isOwner` is true, which reads oddly next to a parameter called `needHide`. How the base class treats that flag still needs a look. A test should check that owner and non-owner videos keep their current follow-view visibility, and that a null video still hides the header.